In AdventureChapterLoader, the loop that turns inline images into image bands spells out the commonmark Image and Text node classes with full package names. That makes the code noisy and harder to read than the rest of the file, which uses imports. Tidy it up without changing behaviour.

When the loader walks a Default item's text, it matches the image pattern, adds the text before each match, and then builds a commonmark Image. It sets the Image's destination from group 2 and gives it a Text child carrying group 1 as the alt literal. The result is wrapped in an ImageBand. The fully qualified names inside that loop are the only thing out of step. The cleanest fix is to import org.commonmark.node.Image and org.commonmark.node.Text and use the short names. A local alias or a helper method would add indirection for no gain.

Before adding the imports, I need to check that no other class named Image or Text is already imported or declared in this file or its package. A clash would either break compilation or quietly resolve to the wrong type. Behaviour does not change, so compiling plus the existing chapter-loading tests are enough. A test could assert that an inline image still becomes an ImageBand with the right destination and alt text.